The after-call exit confirmation dialog and the USA legislation screens should show their button and header texts from the SDK's string resources. Today their bindings call lookup helpers inconsistently, and these probably do not resolve. The texts should come from one shared source, looked up in each view's own context so they follow its language and configuration.

When dirty bit 0x1 is set, the exit confirmation binding reads negativeText and positiveText from ResourceStrings.getResourceName(getRoot().getContext()). The USA legislation activity and bottom sheet bindings read their texts through unnamed.AppStrings.get instead. These are two helper shapes for one job, and probably neither exists in a form that compiles. I want a single holder class whose fields cover every binding's texts: the dialog labels, the USA legislation texts and the weather attribution pair. Each field is filled from context.getString on a matching R.string entry, and the class exposes one static factory, getInstance(Context). Every binding then calls that.

CalldoradoApplication.getInstance suggests caching a process-wide singleton. I don't follow it. A cached holder would keep the strings of whichever context it saw first, so a later locale or configuration change would not show up. getInstance therefore builds a new object on every call. It reads all eight strings each time, which seems acceptable since bindings only do this when bit 0x1 is set. The javadoc comments on the legislation bindings need updating to the new name. Whatever binding uses the weather attribution fields probably needs the same switch, and that still needs a look. A test should check that each binding's views carry the resource text for the context it was given.